In the in-app web view, knowledge base pages misbehave on Android versions below 8.0, where link handling reloads every URL directly in the view. Separately, the title bar shows up as a load failure whenever a page's sub-resource returns 404 or 500, even though the page itself loaded. Knowledge base pages should load normally on older devices, and the failure title bar should only appear when the page itself fails.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` intercepts every request when `Build.VERSION.SDK_INT < 26` and calls `view.loadUrl` itself. That probably breaks knowledge base pages, which likely depend on normal WebView navigation, for example keeping request context or in-page routing. I want to skip the manual reload only for URLs containing "knowledge_base" and keep the older-device workaround for everything else. Checking a substring of the URL is crude but narrowly targeted. `request?.url` can be null, so the check has to be null-safe, comparing with `!= true` so that a missing URL still goes through the existing path.

In `onReceivedHttpError`, a 404 or 500 from any image, script or API call currently triggers `loadFailedShowTitleBar`. Limiting this to `request?.isForMainFrame == true` ties the title bar to real page failures. Tests should pin down three cases: a failing sub-resource no longer shows the bar, a main-frame 404 still shows it, and knowledge base links on API < 26 are not reloaded manually.